In the single-player name-options quiz, a player can go back to a page they already answered and tap a name again. That tap scores the page a second time, so the right or wrong totals grow past the number of questions. On the last page, every extra tap reports the final score again. Each page should count once, and the score should be shown only once.

Right now each option's click handler compares the option text with `question.getAnswer()`. It bumps `answered` or `wrong` every time, and nothing records that the page was already scored. `MoveNext` then calls `quizActivity.showscore` whenever the current item is 9, so any later tap on the tenth page reports the score again. The counters and the report have no memory of what already happened.

I'll keep a set of answered positions, using `position` from `instantiateItem`. The counting goes inside `answered_pages.add(position)`, since that call returns false on a repeat. A repeat tap then skips scoring but still calls `MoveNext`, so navigation behaves as before. A per-page boolean stored on the view would be lost when the pager recreates that page, and the set survives that.

For the report, I'll add a `score_shown` flag that `MoveNext` checks and sets before calling `showscore`. The advance to index 10 still runs, and that is harmless if the pager clamps it as the sibling logo-options adapter assumes. The multiplayer and logo-options adapters need the same guards. The `answer` helper should move into the shared test base so the single-player test can use it too. A test should answer page 9, tap an option there again, and press next. It should then assert that the score is unchanged and that only one score fragment exists.